The hot news list's row delegates ignore the row kind they are given. Any kind inflates the hot news row, sets it up as a hot news row, and every kind except 19 takes the non-video news. A wrong kind in the wiring therefore shows the wrong rows instead of failing. Each kind should do only what it stands for, and a kind with no meaning should stand out. The binding accessors must also keep compiling now that a binding's second slot is no longer typed as a view.

Today `BindingInflater` inflates `item_hot_news_list` whatever its kind. `DelegateInitializer` binds the rank, title, source and click for any kind. `ItemMatcher` compares `isVideo` with `kind == 19`, so kind 6 gets the non-video news as intended, but so does any other kind. As more kinds and layouts come in, a mis-numbered delegate would quietly claim news items or render them in the hot news layout. I want each class to switch on its kind explicitly. Kinds 8 and 20 inflate the hot news row. Kind 6 matches non-video `NewsItemUiState`, and 19 matches video ones. Kinds 12 and 21 set up the row.

Unknown kinds are handled differently in each class. The matcher answers false, because it is a question asked of every delegate for every item, and "not mine" is a fine answer. The inflater and the initializer throw `IllegalArgumentException` naming the kind. Reaching them with a kind they don't know is a wiring error, and failing loudly beats drawing a wrong row. Items that aren't `NewsItemUiState` still match nothing.

The merged binding now carries `second` as `Any?`. So `secondaryView` needs a cast to `View`, like `primaryView` already has, and the navigation accessors elsewhere need the same cast. Tests should pin down the 6/19 split between video and non-video news, false for an unknown kind, inflation for 8 and 20, and exceptions for other kinds in the inflater and the initializer.